Deleting a pegawai-to-modul-aplikasi mapping with a key that matches no row currently reports success, or fails somewhere in the delete instead of returning cleanly. A key that finds nothing should return false, as a null or empty key already does, so callers can tell real deletes from misses.

In MapPegawaiToModulAplikasiServiceImpl.delete, a key that passes CommonUtil.isNotNullOrEmpty goes to mapPegawaiToModulAplikasiDao.findOne. The result goes straight into mapPegawaiToModulAplikasiDao.delete and then into the converter's transferModelToVO, with no check for null. So a missing row either makes the DAO or converter blow up on null, or the method carries on and returns true. Which one happens probably depends on the repository, and that needs a look. In both cases the "false only for null or empty key" contract in the comment hides the miss.

I am putting a null check right after findOne that returns false early, before the DAO delete and the VO conversion run. I am also rewording the comment to say a key with no row returns false. The same gap exists in NegaraServiceImpl, MapRuanganToKelasServiceImpl, IpsrsServiceImpl.deletePemakaianMesin and IpsrsPeminjamanAlatServiceImpl.deletePeminjamanAlat, so they get the same guard and comment update. A test should pin three cases: a stubbed findOne returning null gives false with no delete call, a found row gives true, and a null key still gives false.